The helper classes that back the inbox conversation screen are hard to read and maintain. The observer that waits for the inbox service and loads the conversation keeps its owning fragment and the hosting activity in fields named `this$0` and `val$activity`. Every reference to the fragment's state reads as `this.this$0.something`, and sibling listener classes have the same problem. I want these fields and constructor parameters to have names that say what they hold, so the loading and finishing logic is easy to follow and review. Runtime behaviour must stay exactly the same.

The observer on `InboxService` waits for a non-null service and then removes itself from the application's inbox service live data, so the load runs once. It stores the current user on the fragment and looks up the conversation on a background scheduler. The lookup tries the conversation id first, then the partner inbox user id, and falls back to an empty `InboxConversation`. The result is disposed on `ON_DESTROY`. If the result has id 0, it becomes a null conversation, which means a new chat. The activity is finished when there is no current user, or when an existing conversation lacks either inbox user. Otherwise it hides loading, sets the current conversation and refreshes the conversation state if there is one. All of this goes through two fields, `this$0` and `val$activity`. Those names say nothing about what they hold, and they make long conditions like the finish check hard to read.

My plan is to rename those fields to `fragment` and `activity`, and to rename the constructor parameters to match. Every use inside the lambdas will change with them. The `Observer` interface, the constructor's parameter order and types, and the logic itself stay as they are. Code that builds this observer passes arguments by position, so it probably needs no change. I could instead fold the observer into the fragment as a lambda or a named method. That would be a larger restructuring, with its own risk around `removeObserver(this)`, which needs a stable observer reference. A plain rename gives most of the readability for almost none of the risk.

The fields have no access modifier, so other classes in the package can reach them, and the rename has to be applied everywhere at once. The click listener that extends `SingleDebounceClickListener` has the same `this$0` field. The interstitial callback nested under it reaches the fragment through `this$1.this$0`. Once the listener's field becomes `fragment`, that callback has to use `clickListener.fragment`, so both files change together. The message click listener gets the same treatment. Its vague numeric parameter names also get meaningful ones: `position` for the adapter index and `reportId` for the reported id. The debounce constructor argument becomes `intervalMillis`. Other nested callbacks, such as the one created from the message click listener, probably reach through the old field names too. I still need to check every such class, along with anything that might read these fields by name at runtime.

There are few edge cases, because nothing is meant to change. One is shadowing. Inside the lambdas, `activity` and `fragment` must still resolve to the fields, and no local or lambda parameter may take those names. The method parameter is `inboxService` and the lambda parameter is `conversation`, and `conversation` is also a field on the fragment. It is always reached through `this.fragment.conversation`, so there is no clash. The cast of `this.activity` to `InboxConversationActivity` stays exactly where it is.

The compiler will catch any missed reference to a renamed field, so a clean build is the main check. Reflection or string-based access would not be caught that way. I believe there is none, but I will search for the old names before finishing.

A test should pin the observer's behaviour so the rename cannot hide a slip. The observer should detach after the first non-null service. A lookup that misses by id should fall back to the partner id. An empty result should leave the fragment's conversation null and not finish the activity when a current user exists. A null current user should finish the activity. An existing conversation missing the partner inbox user should also finish it. In the success case, `setCurrentConversation` should receive the current user's inbox id and the right partner id.